The native ad manager tests have two reflection helpers that each repeat the same private-field lookup, and one test hides the container by hand before the second ad is shown, which real callers never do. I want one shared lookup for private fields, and that test should show ads back-to-back as real usage does.

Right now the test class has two helpers. `field(target, name)` looks up a declared field on `NativeAdManager`, makes it accessible and returns its value. `setField(target, name, value)` repeats the same lookup and then sets the value. The duplication is small, but any change to how fields are found has to be made twice. I'll make `field(name)` return the accessible `Field` itself, and have `setField` delegate to it. The one caller that reads `pendingAdFb` in `noFillWaitsAnHourAndAnErrorTenMinutes` then becomes `field("pendingAdFb").get(manager)`, with the same cast to `NativeAd`. I'm not keeping a value-returning getter next to a new lookup helper, because that would just bring back the duplication. Static fields still work by passing `null` as the target, as the `instance` setter already does.

In the test that shows a second pooled ad, the container is forced to `View.GONE` before the second `showAd` call. I'm dropping that step. Now the second show runs on the container exactly as the first show left it. The test still asserts that the container is `VISIBLE` afterwards and that `second.isShown()` is true, so it still checks that a consecutive show displays the next cached ad.